When I open a file from a share's list, the file screen's image viewer sometimes never finishes loading: its progress dialog stays up and the images never appear. This seems to happen because the list, once covered by the file screen, stops every image download in the app, including the file screen's. Leaving the list should stop only the list's own thumbnail downloads.

Right now `stopLoading()` in `ComponentAdapter` takes the shared universal image loader and, if it is initialised, calls `stop()` on it. That loader is a process-wide singleton, so the call cancels every pending display task, not just this adapter's row thumbnails. The list probably calls `stopLoading()` when it stops, and that happens just after the file screen comes up over it. So the file screen's viewer loses its downloads and its progress dialog never closes. I could try to restart the loader from the file screen, but that would only hide the cross-talk. The better fix is to cancel just the requests this adapter made.

I'll keep a set of the row `ImageView`s that a thumbnail load was started for. I add to it at the point where `imageLoader.load` is called, which only happens for image or video components that have no thumbnail yet. `stopLoading()` then calls `cancelDisplayTask` on each of those views. The set is a `HashSet`, so a recycled holder's icon is stored once no matter how often it is rebound. Cancelling a view whose task has already finished, or whose row was rebound to a component that needs no load, should do no harm. The set is never cleared, but it only holds the recycler's own row views, so it stays small.

The test should open the file screen from the list, then pause and stop the list the way a covered activity would. It should then check that the viewer still shows its images and that the progress dialog is no longer showing. That means the list's opening helper has to expose its intent so the test can keep hold of the activity controller.